Two problems on the favourites stations screen. First, when the device is offline, the favourites shown from local storage do not re-sort as the user moves. The list should stay nearest-first as new location fixes arrive, the same way it does online. Second, when a logged-out user opens favourites, the login screen appears. If the activity is then recreated, for example on rotation, the login screen is left behind and the app does not come back cleanly on the dashboard. Both need fixing, and both need tests that guard them.

In onResume the fragment picks a source for the list. Online it calls syncFavorites(). Offline it passes the result of saveFavourites() straight into bindDataToList and never stores that list in favoritesList. The location-update path probably re-sorts and rebinds from favoritesList. Offline, that field is stale or empty, so a new fix never reorders the stored favourites. The fix is to assign favoritesList = saveFavourites() first and then bind from it, so the offline list is the one later location updates work on. I could instead have the location callback reload from local storage. Keeping one field that both paths read is simpler and matches the online flow. I still need to check that the location handler really uses favoritesList.

showLoginFragment and hideLoginFragment currently add and remove the LoginSelectionFragment through the activity's support fragment manager, into favourites_container, which sits inside this fragment's view. When the activity is recreated, the activity's manager restores that login fragment independently of the favourites fragment, and it can outlive the view that hosts it. Switching both methods to getChildFragmentManager() ties the login screen's lifecycle to this fragment. It is then restored and removed along with the fragment's view, and mLoginFragment stays consistent with the manager that owns it. While I'm in the 401 branch of the remove-favourite call, I'll inline the ProfileActivity intent. That is cosmetic only.

The tests drive both behaviours. For the offline case, a logged-in session loads online and the test checks the order "Posto Liberdade", "Posto Boavista". It then sets the active network info to null and opens the stations tab, and the same offline order must appear. Next it idles the main looper for three seconds to get past the least interval between fixes, and simulates a location by Posto Boavista in Porto. The expected order then flips to "Posto Boavista", "Posto Liberdade". The listed helper has to tolerate the recycler view being absent while tabs switch, so it needs a null check on the list.

For the logged-out case, the test opens favourites without a session and waits for lay_btn_facebook to be shown. It then recreates the host and expects the described state to contain DashboardFragmentNew. That pins down the requirement that recreation starts the app cleanly on the dashboard rather than leaving the login screen behind. The waits are generous because the location and network handling runs asynchronously.